The shared preference accessor that tells each game level which winning line to highlight has a meaningless name, "testt", and every level's win_pos() copies it into a local variable of the same name. Anyone reading the highlight code has to rely on the doc comments to learn that the number is a winning-line code, and the name sounds like leftover test scaffolding. I want the accessor and the locals that hold its value renamed to say plainly that they carry the winning line. Highlighting on every level must behave exactly as it does now.

Right now each level's win_pos() reads an int from PreferenceManager.getTestt() into a local called testt. It then runs an if/else-if chain that paints the cells of one line. On the five-by-five level, codes 1 to 28 each colour four views with 0xff6e5ae4. The three-by-three level uses codes 1 to 8, the four-by-four level codes 1 to 10, and GameLevelSeven codes 1 to 60 for five-cell lines. In every case a value outside the handled range paints nothing. The number itself is fine. The only problem is the name, which says nothing about what it holds.

I'll rename the accessor to getWinLine() and rename each local testt to winLine. I'm not replacing the integer with an enum or a per-level table, although the long chains invite that. The codes mean different things on each board size, and they are presumably written by the win-checking code in PreferenceManager or the levels. Reworking them would touch the win detection on every level and could change which cells light up. A pure rename keeps the stored value, the comparisons and the painting identical, so the risk stays tiny.

Because the accessor is shared, this can't be done one file at a time. GameLevelThree, GameLevelFour, GameLevelFive and GameLevelSeven all call it, and probably other levels too, so every call site has to move in one step or the build breaks. In GameLevelSeven some callers invoke the accessor on its own just before win_pos() and ignore the result. Those calls get the new name too, and I'm not touching that pattern here. The doc comments that say "getTestt() selects..." or "chosen by PreferenceManager.getTestt()" need the new name as well, or they will point at a method that no longer exists. Inside PreferenceManager, the matching setter and the preference key it reads still need a look. I plan to leave the stored key string alone. If the key changed, a value saved under the old key would no longer be found after an update, though that is probably harmless for a value that only lives through one game's win animation.

I'll keep the edge cases exactly as they are. Out-of-range values must still fall through every branch and paint nothing. The five-by-five comment notes that these views are the same RelativeLayouts as mBoardviews, so set_color repaints over the highlight. The rename leaves that interaction alone. The comment's own example must stay true: code 16 paints eight, thirteen, eightteen and t_three, which are board indices 7, 12, 17 and 22.

The odd view names like eightteen and top_rightt are tempting to clean up in the same pass. I'll leave them, because they are bound to layout ids or fields used elsewhere, and mixing that in would make the change harder to review. This change stays about the win-line accessor and its locals.

A test should fix the behaviour rather than the name. For each level, setting the stored win-line value to a known code and calling win_pos() should colour exactly the expected cells: code 16 on the five-by-five board, a diagonal code on the three-by-three board, and a row code on the seven-wide board. A value of 0 and one past the highest code should leave every cell unchanged. If the preference key stays the same, a value written before the rename should still be read back through getWinLine().